Artists read back from the local database come out empty. Each saved entry turns into a blank top-artist object, with no name, id, image, star count or favorite status. Screens that load stored artists therefore show nothing useful. Loaded artists should carry all the data that was saved.

Right now the loop in DatabaseHandler walks the cursor row by row. For each row it creates a new LibraryUserTopArtist and adds it straight to contactList. It never reads a single column, so the list has the right number of entries but every field is unset. The rows are probably being written correctly, since the columns KEY_ARTISTIMAGE, KEY_FAVSTATUS, KEY_NAME, KEY_ID and KEY_STARS exist as keys. The read side is simply missing.

I'll fill each object from the cursor inside the loop. For each field I call the matching setter with cursor.getString(cursor.getColumnIndex(...)), using the column constant rather than a fixed index. That way the read keeps working if the query's column order differs from the table definition. Everything is read as a string, including the favorite flag, the id and the stars. That matches the setters taking strings, though I should check how the writer stores these values. getColumnIndex returns -1 for a missing column, so every key must be part of the query's projection. A test should insert an artist with all five fields set, read the list back, and assert that each field round-trips, including a null image.